In the user gallery view model, the subject that carries the paging cursor and its disposable are still called "token" (tokenPublishSubject, tokenDisposable, setupTokenPublishSubject). What they actually carry is the last photo id, lastId, not a token. That mismatch makes the debounced paging flow harder to follow. Please rename these so their names say they carry the last id. Behaviour must not change. This goes with similar naming cleanups elsewhere in the app.

The gallery paging works through a PublishSubject<Long>. loadMorePhotos() emits lastId into it only when canLoadMore is true, nothing is loading, and lastId is non-null. It also sets loading to true before emitting. A subscription made on ON_START debounces for 1000 ms and then calls loadMorePhotos(it, t). That subscription is guarded so it is not created twice while it is still live, and its disposable is added to compositeDisposable. Three names in this flow say "token", but the value is the lastId cursor. A reader may expect some kind of auth or page token. I'll rename the subject to lastIdSubject, the disposable to lastIdDisposable, and the lifecycle method to setupLastIdSubject so the names match the lastId field they carry.

This is a pure rename. The debounce, the schedulers, the isDisposed guard and the compositeDisposable registration all stay as they are. The one thing to watch is setupTokenPublishSubject itself. It is a public function annotated with @OnLifecycleEvent, so something outside this class may call it by name. Other view models, fragments or tests probably need a search for the old name before I rename it. The lifecycle annotation should keep ON_START dispatch working after the rename. No new test is needed beyond checking that everything compiles. An existing paging test would confirm that one burst of triggers still produces one request.